Two problems in the video list. First, when a recycled row shows a video with no tag, it keeps the tag text of whatever video it showed before, so untagged videos look tagged. Second, unfavouriting a video removes its id from the favourites, but the stored entry describing it is removed only if its saved text still matches the video exactly. If any field such as the view count has changed since the video was added, the stale entry stays behind. Unfavouriting should always clear the stored entry for that video.

In bindHolder every view is reset except the tag. holder.tag.setText runs only when video.getTag() is non-null, so a recycled holder keeps the previous item's tag. The fix is to always call setText with the tag. A null tag then clears the TextView, which matches how the other fields are reset. I will update the method's doc comment to say that an untagged item clears the tag text. The grid adapter has the same guarded tag assignment and needs the same fix.

The favourite removal calls favoriteVideosInfo.remove(item.toString()). That works only if VideoItem.toString returns exactly the string stored on add. The existing comment already points out that toString leaves out the flag that was just changed. But any other field that changes between add and remove, like the view count or duration after a refresh, breaks the match, and the entry stays in the stored set. A more careful toString would still be fragile. Instead I will match on the sourceId inside each stored JSON string. I will put this in a shared helper in AppUtility so the list and grid adapters use it the same way. The helper removes every entry with that sourceId, which also cleans up any duplicates. It logs entries that fail to parse and leaves them in place.

A test should cover two cases. First, bind a tagged item, then rebind the same holder with an untagged item, and check that the tag text is cleared. Second, add a favourite, change a field such as the view count, unfavourite it, and check that no entry with that sourceId is left in favoriteVideosInfo.